The custom list view crashes when the fields for the top and bottom edge glow cannot be looked up. That lookup fails on some platform versions. Separately, the bottom glow is drawn in the wrong place during overscroll past the end of the list. The list should never crash, and the bottom glow should follow the bottom edge.

In the constructor, ListViewOverride swaps its own EdgeEffectOverride instances into the mEdgeGlowTop and mEdgeGlowBottom fields by reflection. The catch only handles IllegalAccessException. If either Field reference is null, probably because the reflective lookup found nothing on that platform, set throws a NullPointerException that nothing catches. I will guard the swap so it happens only when both fields are non-null. Then the view falls back to the stock glow rather than crashing. Checking both together keeps the top and bottom glows matched, instead of replacing just one.

In the draw code, the canvas is translated by Math.max(height, scrollY) before the 180° rotation. scrollY is the top of the visible area, so the bottom edge sits at scrollY + height. The current value puts the glow a screen too high whenever scrollY is at least height. I will change it to Math.max(height, scrollY + height). A test should build the view where the fields resolve to null and check that nothing is thrown. It should also check that the bottom glow's vertical offset equals scrollY + height after scrolling.